The Wallet payment flows need to keep using the user's stored Google account. The account helper that the environment provides now exposes that account under a different accessor than the one these flows call. Both Wallet intents should carry the stored account again.

Both Wallet intents in PaymentsHelper are built the same way. The buy intent, and the second builder chained with the wallet environment and custom theme, each wrap a name in new Account(..., "com.google"). That name comes from Environment.get(activity).getAccountHelper().getAccountName(). The environment now hands back a PreferenceHelper as its account helper, and the stored account name is probably read through getAccount() there rather than getAccountName(). I'll switch both call sites to getAccount(). I won't add an alias method to the helper, because that would keep two names for one value. I'm assuming getAccount() returns the name string that the Account constructor expects, so I need to confirm its return type.

The account type stays "com.google", and the theme and buy-initials arguments stay as they are. One edge case is a user with no stored account. The helper might return null or an empty string, and Account would probably reject that, so I should check how the helper handles this. I also need to search for any other callers of getAccountName. A test should pin down that both intents carry an Account whose name matches the stored preference and whose type is "com.google".